The city picker dialog spells out the fully qualified name android.widget.AdapterView each time it sets up the province, city and district spinner listeners. The repetition makes the listener setup long and noisy, and it does not match the imports at the top of the file, which already bring in other android.widget classes. The class should be referred to through a normal import, in line with the file's other widget classes. Spinner selection, cascading loads and bounds checks must behave exactly as they do now. This is a readability cleanup only.

In setupListeners, CityPickerDialog assigns an anonymous OnItemSelectedListener to each of spProvince, spCity and spDistrict. Every object declaration, every onItemSelected signature and every onNothingSelected signature names android.widget.AdapterView in full, while ArrayAdapter, Button and Spinner from the same package come in through imports. Nothing is broken. The problem is readability: the listener blocks are wide and repetitive, and the style is inconsistent within one file. The repository class is getting the same cleanup for Log and Gson, so this is probably a sweep across the project.

The fix I want is a single import of android.widget.AdapterView in alphabetical order, placed right before ArrayAdapter, with every qualified occurrence replaced by the short name. I considered a shared named listener class, or one helper that builds all three listeners. The three bodies really do differ: the province listener re-fetches provinces and calls loadCities, the city listener returns early when selectedProvince is null, and the district listener returns early when selectedCity is null. Merging them would mix a behaviour refactor into what should be a purely textual change. An import alias would gain nothing, because nothing else in the file is called AdapterView.

For edge cases, I need to make sure the short name resolves to the same type and that no other import or nested declaration shadows it. The generic AdapterView<*>? parameter types must stay identical so that the overrides still match the interface. The bodies stay as they are: the position < size checks, the early returns on null selections and the confirm button listener all keep their current logic. I will also check that no other occurrences are left qualified, so the file ends up consistent.

No behaviour changes, so no new test logic is needed. A successful compile is the main check, because any mismatch in an override signature would fail the build. An existing or simple instrumented check should confirm that picking a province still loads cities, that picking a city still loads districts, and that an out-of-range position does not crash.